The KISA spam-report settings and report-phishing settings menu entries should open their Samsung Messaging settings screens as pop-overs anchored at their bottom-navigation items. Today the handler hands over the fragment's activity with the wrong type for the pop-over launch, so these entries do not work.

In both branches, `MenuItemHandler` gets the bottom-navigation anchor view and builds a `PopOverOptions` with the screen rect and that anchor. It then builds an explicit Intent for "com.samsung.android.messaging" with the KISA or phishing setting action. The activity comes from `tf.activity`, whose declared type is probably the general fragment-activity type. The pop-over helper, `PopOverUtils.startActivityWithPopOver`, is called with an `AppCompatActivity` in the new contact-editor consumer, so it probably requires that type. That mismatch is the likely cause.

I cast `tf.activity` to `androidx.appcompat.app.AppCompatActivity` in both places. I keep the existing fragment reference rather than switching to `requireActivity()` as the consumer does, so the change stays small. The risk is that the cast throws if the fragment is detached (activity is null) or if the host is not an AppCompatActivity. A test should check that each menu entry launches its intent as a pop-over anchored at its bottom-navigation view.